The phone-login test helper waits only until some SMS code exists for the number after tapping the "obtain code" button. If an earlier test already requested a code for that number, the wait returns at once with a stale code. The wait should block until a fresh code arrives, so the tests stay reliable.

The helper starts PhoneLoginActivity, types the mobile number into cmgame_sdk_edit_phone, clicks cmgame_sdk_obtain_btn, and then calls Sdk.await until Sms.lastCode(mobile) is non-null. That condition is only correct the first time a number is used. When a code is already stored for the same mobile, it is true before the click has any effect. The helper then returns early, and the caller probably submits the old code, or races the request that is still in flight.

My fix is to record the current last code before clicking and to wait until lastCode is non-null and differs from that recorded value. I capture it with String.valueOf, so a missing code becomes "null". That keeps the comparison free of null checks and still handles the first-use case. One edge case remains: if the server issued the identical code again, the wait would not end. Probably that is unlikely. A test should request twice for the same number and check that the second call returns the new code.